When a gateway is added through the UDP login screen, the account the user types into the account field is ignored. The camera name gets saved as the device's view account and is also sent as the login username. Gateways whose account differs from their name therefore fail to log in. The typed account should be saved and used.

In the login-gateway activity, the success branch runs after the password check passes. It stores loginPwd in mDeviceInfo.viewPassword but puts cameraName into viewAccount, and a comment admits the account text is never stored. The same cameraName goes to ChannelManagement.loginIPC as the username. The typed account is read as loginAccount but never used past validation. So the device is only reachable when its name happens to match its account. Because mDeviceInfo is published through HomeUdpFragment.currentGatewayInfo, the wrong value probably also spreads to later use of the gateway.

The fix is to use loginAccount in both places: the stored viewAccount and the loginIPC call. Both need it, because later logins probably read viewAccount back. Fixing only one would leave the two values out of step. cameraName should still be used wherever it names the device, and I need to check where that happens. A test should enter an account that differs from the camera name. It should then assert that viewAccount and the username passed to loginIPC both equal the typed account.